The consent flow for the J/Secure terms step does not fit the current shape of the processor. It expects a ui.core action flow and an old parameter name for cart loading. This keeps the step from building with the coroutine-channel-based effects the rest of the login code now uses. The flow should send its next-screen and error effects through that same channel model.

Right now consentFlow imports ActionFlow from ui.core and calls emit on it. It calls emit for UseTermsEffect.TransitionNextScreen on success and for ShowErrorDialog, carrying the error and intent, on failure. It also passes the loaded cart to LoginScreen.resolveLoginScreen under the name shoppingCart. The processor now hands effects through a kotlinx Channel, and the new view model passes its effectChannel into process. Some other processors alias Channel the same way, as ActionFlow in switchlogin and as ProducerScope in torvetro. So I alias Channel as ActionFlow here too. That keeps the parameter type name stable, and the calls become send.

The resolver's parameter name is probably loadResult now, so the named argument has to match; the processor itself passes it positionally. I should check that processor.orderSession stays reachable now that it is internal. A test should check that a cart load leads to exactly one TransitionNextScreen on the channel, and that a failure sends ShowErrorDialog with the original intent.